The permission-denied dialog puts the request code into its arguments, but that value does nothing for the dialog. The javadoc of requestPermission also wrongly suggests that its finishActivity flag is carried over to the denial dialog. The unused argument should go, and the docs should describe what actually happens.

PermissionDeniedDialog.newInstance writes two values into its Bundle: the request code under ARGUMENT_REQUEST_CODE and the finish flag under ARGUMENT_FINISH_ACTIVITY. The finish flag is what decides whether a refusal closes the activity. The request code probably has no reader. Before I drop the putInt and the constant, I still need to confirm that nothing in the dialog, such as onCreateDialog or a dismiss handler, reads it back. requestPermission also takes finishActivity but only passes the permission and requestCode to ActivityCompat.requestPermissions. Its comment saying the flag "is kept for the denial dialog" misleads, so I'm rewriting it to say that closing on refusal is decided through newInstance.

I'm leaving the requestCode parameter on newInstance, and finishActivity on requestPermission, in place. Removing either would force every caller to change for no behavioural gain, and this stays a cleanup of stored state and wording. A test should check that the dialog's arguments still carry the finish flag and that a refusal with finishActivity true still closes the activity while false leaves it open.